Closing streams quietly is done in several different ways across the app. This file has its own private closeQuietly helper, and other classes repeat inline null-check, try, close and catch blocks. We want one shared way to release resources, so the cleanup code stays consistent and stops being duplicated.

HttpUpDownLoadFileTool has a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace of any exception. The finally block of the download routine uses it to release the FileOutputStream and the RandomAccessFile. CommonJsonTCPTool, QQThingsActivity and HttpTool each do the same thing inline with slightly different catch blocks. HttpTool's catch is empty. fastjson is already a dependency, and its IOUtils.close does this job, so I'll call it everywhere. That's better than making the local helper public and having other classes reach into this tool.

In this file I drop the helper and the java.io.Closeable import, and add the IOUtils import. Both closes stay separate calls, so a failure on the first still lets the second run. I'm assuming IOUtils.close accepts null and swallows exceptions the way closeQuietly did, and I should check that. One likely difference is that failures will no longer print a stack trace. A test should confirm that null streams and a throwing close() don't escape the finally block.